The math homework screens open other screens through the UI router by passing raw "app_student://..." strings inline: the commit action, updating and submitting rapid math homework, and error and recapture reporting. These hardcoded strings are scattered across activities, so a typo or a renamed route only fails at runtime, and nothing checks them against the rest of the app. The wanted outcome is that every route these screens open comes from the router library's shared, named definitions, with the navigation behaviour unchanged.

Right now MathDoWorkActivity calls UIRouterManager.getInstance().openUri with string literals in three places. The commit button's click handler opens "app_student://math_training_dowork_commit" before calling submit(). The update path opens "app_student://update_math_rapid_homework" with a bundle that may carry math_pics. The submit path opens "app_student://submit_math_rapid_homework" with homework_id and math_pics and then finishes. MathAutoAssessActivity does the same with "app_student://dowork_error" and "app_student://dowork_recapture". Nothing ties these literals to whatever registers the routes, so they can drift apart silently.

I'm switching each call to a constant on RouterUrls in lib_router: MATH_TRAINING_DOWORK_COMMIT, UPDATE_MATH_HOMEWORK, SUBMIT_MATH_HOMEWORK, DOWORK_ERROR and DOWORK_RECAPTURE. Both activities need the import. Putting the URLs in the router module, not in a constants class inside the math module, means the component that handles the routes can refer to the same names. I need to check that each constant holds exactly the string it replaces, especially the update and submit ones, whose names drop "rapid". If a value differed, the route would stop resolving. The bundles, their keys, and the order of calls around each openUri stay the same.

While in the student router I'm also replacing the bare 2 and 1 toast types in onSubmitReturn with CommonToast.TYPE_SUCCESS and TYPE_DEFAULT, which needs its own check that the values match. A useful test asserts each RouterUrls value equals the old literal. Another asserts that opening the submit and update routes still reaches the StudentRouter handlers with homework_id and math_pics in the bundle.